When a deep link such as a "createplay" link creates a station for a song, the receiver creates the station, but playback of that station does not properly start with its songs. The created station should actually play its tracks, so the link does what the user asked.

In the deep-link handling in DeepLinkTask, when a station is present and no current queue id came back, playStation is called with the station id and the station's title as the second argument. The comment on the queue-id branch says the queue id is passed "in place of the station title", which reads as if the title is the expected value. That second slot holds a start track id, though, and a display title is not a valid track id. So playback cannot begin properly for a newly created station. I pass deepLinkInfo.station.getTrackId() in the fallback branch instead. I also fix the comment: the returned id stands in for the station's own track id. The queue-id branch stays as it is.

I still need to check that getTrackId is populated for stations built from createplay links. For this link it is probably the seed track. The test should do more than check that the server records seedId T003. It should wait until a current track exists whose station id matches the current station, and until the player is playing.